On the business pay pre-apply screen, a failed network request leaves the loading indicator spinning and tells the user nothing. This happens both when fetching the application status and when submitting. Also, tapping the subject-type selector flips its arrow to "up" even when no subject types are loaded and no picker opens, so the arrow gets stuck. Failures should stop loading and show a "system busy, try again later" message. The arrow should only change when the picker actually opens.

In the click handler for the subject-type layout, ivUpOrDownArrow is set to arrow_drop_up before the orgTypeNames null/length check. When the status response hasn't supplied names, no XPopup opens, so onDismiss never resets the arrow. Moving the setImageResource call inside the guard fixes this with no other reset logic. The existing comment already says the picker opens only once names exist, and the arrow should follow the same rule.

The two RxJava subscriptions in this activity pass only an onNext Consumer. An error therefore skips the code that calls showLoading(false), and RxJava probably routes the error to its global handler, which may crash. I'll add a Throwable Consumer to each subscribe call. Each one turns loading off and shows system_is_busy_try_again_later through ToastUtils.showShortToastReplacing, which keeps repeated taps from stacking toasts. A test should force each request to fail and check that loading is hidden and the toast appears. It should also check that with empty orgTypeNames, a click leaves the arrow unchanged.